The F7 scenario (refund a registration, cancel an appointment, then be refused a second refund) does not follow the path a user actually takes through the app. It opens the registration query list activity directly and taps inline action buttons on list rows. The real flow starts from the "挂号记录" tile on the home grid, opens one record's detail screen, and cancels from there. The test should walk that flow and check the statuses and messages the detail screen shows. Otherwise it can pass while the screens people use are broken.

Today the F7 test builds two intents straight to OPRegisterQueryListActivity. It keeps one as the working page and one as a "stale" page, waits until both lv_data lists show two rows, and then clicks tv_action inside row 0 and row 1. It expects the refund toast "退号成功，费用已退回支付账户" and watches the row text change to "已退号" and "已取消". So it tests an inline-action list. The user-facing entry is the "挂号记录" tile, which leads to a list whose rows open a per-record detail screen with its own cancel button. I want F7 to cover that path.

I'll start from the home screen with tapGrid("挂号记录") and let ShowLauncher open the resulting activity. The list there is lv_gh_data. Clicking a whole row starts a detail activity, which I pick up through shadowOf(records).getNextStartedActivity(). On the detail screen, tv_gh_status carries the record's state: "挂号成功" for Sun Qiang's registration and "预约成功" for Zhao Li's appointment. btn_cancle_order triggers the refund or cancellation, followed by the same confirm() dialog helper. The toasts to wait for become "退号成功" and "取消预约成功". I still check the store, so hisRegisters R9001 and Y9002 must both end with status "C". After the refund I also check that tv_gh_status on the still-open detail reads "退号成功". That pins down that the detail screen updates itself rather than only showing a toast.

The stale-page check needs rethinking. A second list activity is no longer needed, because the first list is exactly what goes stale. I don't refresh it after cancelling from the details, so row 0 probably still presents the registration as cancellable. Clicking it again opens a fresh detail activity, pressing btn_cancle_order and confirming should be refused by the server, and the test waits for "该号已退，不能重复退号". This keeps the real point of the check: the server, not the client's view of the record, decides whether a refund is allowed.

There are some edge cases to watch. Rows must be clicked on the row view itself, not on a child button, so the row click listener gets exercised. Each getNextStartedActivity() call has to come right after its click, or I'd launch the wrong intent. The third click on row 0 reopens a detail for an already-refunded record, so that screen's initial status may differ, and I'd better not assert on it. Only the rejection toast matters there. I also drop the View.GONE check on tv_action and the row-text checks, since the new list has no such inline control.

The app code already appears to provide this flow, so only this test needs to change. The test should pin down the status text before and after on the detail screen, the toasts for refund and cancel, the server-side status "C" for both records, and the duplicate-refund rejection message.